The shared error hook on RestErrorCallback is called onRestError2, yet its own log line prints "onRestError()". The stray "2" suggests a second or temporary variant. Please give the hook its proper name everywhere. Behaviour must stay exactly as it is.

RestErrorCallback has a public hook, onRestError2. Its doc comment says it is called before every specific hook, including the no-connection case, and it logs "onRestError()". Many anonymous subclasses override it. In AmaGeburtFragment the two overrides call super and then reset ohrmarkeLabel and vaterLabel. The other callers do things like hide progress, stop swipe refresh or show a retry empty view. The "2" is unclear and does not match the log text, so I'll rename the method to onRestError. I won't add an alias or keep a deprecated forwarder, because two names for one hook invite overrides that never fire.

The key edge case is an override left on the old name. Because every override carries @Override, it would fail to compile rather than sit as an unused method that is never called, quietly losing the label resets and spinner handling. Every override and every super call in every fragment has to change together. I'll search the whole project for onRestError2 and expect no hits afterwards. I'll also add @Override wherever it is missing, since that is what makes a stale name fail to compile. A test should check that a failed request still runs the base logging and then the subclass logic, for example that the label text is updated.